The new VOD tests (catalogs, movie details, resume, episodes) need the player screen's own timed effects to run, such as the control bar learning the length and the periodic progress save. The shared helper that waits for the player only advances Robolectric's main looper. The compose clock never moves, so those effects never fire. ExoPlayer can also land on the "Não foi possível reproduzir" error screen, and the wait then times out with no useful message. Waiting should move both clocks, recover from that error, and fail with a clear explanation.

Today `playerUntil` calls `rule.waitUntil(15_000)`. Each step idles the main looper by 50 ms through `ShadowLooper` and then checks the condition on `container.player.exo`. That moves ExoPlayer's looper, but the compose test clock stays still. The player screen's effects, such as the "/ 10:00" duration in the controls and the progress tick that saves a resume position, never advance. Because of the large jumps in the test clocks, ExoPlayer probably sometimes reports a stall, and the VOD screen then shows its error with a "Tentar novamente" button. The wait just times out, and the failure tells me nothing.

I will write the loop myself instead of using `waitUntil`. That lets me act between steps and throw a descriptive failure. Each step that is still unmet first looks for the error text and clicks retry if it is there. It then checks a 15 s wall-clock deadline, and on timeout it reports `playerError?.cause` and `screenTexts()`. Last it calls a new `passTime`, which advances both the main looper and `rule.mainClock` by the same amount. Tests also need `passTime` directly, for example to let one progress tick pass before going back. A test should pin down that a movie sought past 55 s is saved as resumable, and that playback reaches READY even after a retry.